The game-loop class is hard to read because many of its names say the wrong thing. The local called `player` actually holds the current search list. `enemy` loops over every object under the cursor, not just enemies. `returnState` holds a music id. `levelCleared2` checks an object group, not a cleared level. Some method names are just as vague, such as `isAnyFlagSet`, `isFrameFree` and `selectEntity`. I want names in this class, and in the methods it calls, that describe what the code really does. Gameplay must not change at all.

This class drives the main level loop. `handleState` takes an integer that it compares against 0, 1, 2 and 3, and each value runs one phase. 0 sets up the level, 1 runs the per-frame update, 2 calls `LevelScreen.renderFrame`, and 3 releases sprites. The parameter is called `action`, but the class also reads `GameScreen.pendingAction` and `GameScreen.selectedItem`, so readers mix them up. I'll call it `step`. The mini-game class has a `handleState(int phase)` with the same shape, so I'll rename that one to `step` too and keep the two consistent.

Several locals don't match what they hold, and I'll rename each one to its real role. Twice the code assigns `GameScreen.searchList` to a variable named `player`, then ticks its timer or sets bits 0x4000 and 0x8000 on it. That becomes `list`. The cursor loop goes over `GameScreen.objects` and branches on `attrs[4]` values 3, 1 and 4. The object named `enemy` is really any object, so it becomes `obj`. The flag `enemyKill` is set both for the kind-1 hit and for the kind-4 pickup, so it becomes `objectHit`. In case 5, `sw2`, `offset2` and `levelCleared2` are the group found from `activeScript.attrs[17]`, its first object, and whether all its active objects are done. So they become `group`, `firstObject` and `objectsDone`. The remaining renames are:
- `returnState` → `musicId`, since it feeds `playSound`.
- `exitCount` → `openListId`, since it comes from `firstOpenListId()`.
- `visitedSlot` → `anyBonusFlag`, since it records whether any `bonusFlags` entry is set.
- `spawn` in `drawTutorialMenu` → `rowSpacing`, since it is the sum of two sprite heights used to offset rows.

Two names in setup need more care. `specialMode` is true when `levelType == 11`, and that level probably is the tutorial, so I'll call it `isTutorial`. `isUnlocked` is 1 when the game is locked, or when the current world and level indices are valid and that level is already completed. When it is set, the code looks for the kind-3 orb sprite. So `skipTutorial` describes its use better than `isUnlocked` describes its value. In `initMainMenu`, the boolean picks slot 18 with a `slotD` of 21 instead of slot 17, which probably means a save exists. I'll call it `hasSave`.

The method renames reach other classes:
- `isAnyFlagSet` only scans `unlockFlags`, so it becomes `isAnyExtraUnlocked`.
- `LevelScreen.isFrameFree` is always called right after `tickFrameLock` and followed by `clearFrameLock`, so `isFrameLockExpired` fits. It is also called in `GameScreen`.
- `Puzzle.selectEntity` assigns `GameScreen.searchList`, so it becomes `selectSearchList`.
- `MiniGame.setScreen(4)` becomes `setPuzzleScreen`.

Each method has to be renamed where it is defined and at every call site in the same change. I still need to search the whole project for other callers, especially of `isAnyFlagSet` and `isFrameFree`.

I'm choosing renames only, not restructuring. The code hints at cleanups, such as the odd int flags that stand in for booleans in `isTutorial`/`skipTutorial` and `anyBonusFlag`, and the duplicated search-list bit logic. But changing any expression risks changing behaviour in a loop that has many edge cases. So every condition, constant and bit mask stays exactly as it is. That includes the `attrs` indices and the `scoreDisplay` range of 11 to 19.

No new logic is added, so the main check is that the project still compiles with no stale references. After that, a play-through should behave the same. The cases to cover are the tutorial level with and without a completed entry, the pickup and hit branches under the cursor, the case-5 object-group completion, the main menu with and without a save, and the music chosen in locked mode compared with a normal world.